The dependency-injection modules, including the preferences module, are written against short helper types and methods such as b.d.a.a_2, b.d.a.b_2, b.n, m.a and w.a, whose meaning is unclear from the names. That makes the wiring hard to read, review and call from other code. The modules should use the standard Kotlin runtime types for functions, the unit value, class references and empty maps. They should keep their current behaviour: the same singleton definitions, lazy resolution of Context and Gson, and the same module object on every getModule() call. The preferences helper must still share the Gson instance from the network module.

Right now the preferences module builds its module object by passing an anonymous b.d.a.b_2 to org.b.c.b.a_2.a and keeps the result as a b.d.a.a_2. Inside, it registers one singleton definition for AppPreferencesHelper. The factory lambda for that definition resolves a Context and a Gson (e) from the container. Each lookup passes a type obtained through m.a, a supplier that returns w.a() for the parameter map, and a supplier that returns the definitions registered for that type. The outer lambda then returns n.a. All of it works, but a reader has to guess what every one of those names means.

From the roles they play, each short name probably corresponds to a standard Kotlin runtime construct. The one-argument callback with a method a behaves like a Function1. The zero-argument supplier behaves like a Function0. n.a is the unit return value, m.a produces a class reference, and w.a() yields an empty map. I'll switch to Function0, Function1, Unit.INSTANCE, Reflection.getOrCreateKotlinClass with KClass, and MapsKt.emptyMap. Every overridden a becomes invoke, because that is the method those interfaces declare. I'm not adding any wrapper or alias layer over the old names. That would keep the confusing vocabulary alive, and the container library's entry points should accept the standard function types directly. I still need to confirm that org.b.c.b.a_2.a, the org.b.b.a.a_2 constructor and org.b.b_2.a accept these types with matching signatures.

This can't be done one file at a time. The container matches definitions by type, so a Gson registered by NetworkModule has to be found by the lookup here. That means every module has to create its class keys the same way: AppModule, NetworkModule, RecordViewModelFactory and the other DI files. The public signature of getModule() also changes from b.d.a.a_2 to Function0. Whoever assembles the module list when starting the container needs to be updated to match, and that part still needs a look. AppModule passes its Bindings instance through a cast to Function1, so Bindings itself probably has to implement Function1 as well.

Some behaviour has to stay exactly as it is. The definition is still a singleton, registered with the empty name and the trailing 12, null arguments. Context and Gson are still resolved lazily inside the factory, so a missing Context fails when the helper is first created and not when the module loads. The parameter map passed to each lookup is still empty. MapsKt.emptyMap returns an immutable map, and I expect the container only reads it, but that is worth checking. The static field means getModule() keeps returning the same object on every call.

The comments about shared Gson and the Context requirement remain accurate, so I'll keep them as they are. The only other edits here are the imports: the b.* imports go away and the kotlin.* ones come in.

A test should load PreferencesModule together with NetworkModule and a registered Context, then resolve AppPreferencesHelper. It should check that two resolutions return the same instance, and that the helper uses the same Gson object the network module provides. A second case should load the modules without a Context and show that loading succeeds while resolving the helper fails. A last check should confirm that getModule() returns an identical object across calls.